The seckill screen no longer builds against the shared networking and string helpers. It imports StringHelper from a package path that does not match the one the other screens are moving to. It calls seckill endpoints through an `api` accessor whose method names don't match the service interface. It also chains Rx calls through cryptic single-letter methods and a disposable type with an unclear name. I want the screen to load seckill titles and goods through the same client, helper and standard RxJava calls as the rest of the app. That keeps it consistent and compiling.

Today SeckillActivity fetches titles and goods through ShopApiClient.getInstance().api with fetchSeckillTitles and fetchSeckillGoods. It applies schedulers and subscribes with the opaque `.c(...)` and `.b(...)`, and it overrides setDisposable with a parameter typed `j.b.z.b`. StringHelper comes from app.util.strings.format. The other screens being touched, such as RegionDialog, ShareDialog, LeavingMessageActivity, ShopManagerActivity and RedEnvelopeActivity_ViewBinding, all converge on app.util.strings.StringHelper, the `service` accessor and `compose`/`subscribe`, and RegionDialog also moves to io.reactivex.disposables.Disposable. This file is the odd one out.

I am aligning it the same way. The import moves to app.util.strings.StringHelper. The calls become service.getSeckill and service.getSeckillList. The chain uses compose(RxUtils::applySchedulers) and subscribe, and setDisposable takes a Disposable and still forwards it to addDisposable. I keep the arguments exactly as they are: the buildPrefString("drp_id", 0, new StringBuilder(), "") call, the SeckillRst built from currentTimeBean's id, page and tomorrow flag, the literal 3, and RequestUtils.bindLifecycle(this). I'm not switching to appendKeyed the way other screens do, because buildPrefString's behaviour is what this screen relies on. I should still check that buildPrefString exists on the relocated StringHelper, and that getSeckill and getSeckillList have matching signatures on the service.

Nothing else should shift. loadGoods still calls disposeRequests first, and the title fetch still hides recyclerView beforehand. BaseStringObserver's setDisposable signature probably needs to agree with Disposable. A check should confirm that the screen compiles and that both requests still register their disposables. It should also confirm that a fresh loadGoods disposes the earlier request before issuing the new one.